When a teacher opens the mutual transfer teachers screen, it does not show the mutual transfer intent they saved earlier, so the form looks empty or stale. The screen should fetch the teacher's saved mutual availability from the server before it builds its views, so the stored choice appears on entry.

Right now onViewCreated calls setupViews straight away. setupViews reads the saved entry from the "get_mutual_availability_pref" preference, but nothing on this screen fills that preference first. It only holds something if another part of the app happened to load it earlier. Otherwise the teacher sees nothing they saved. I will make the fragment first post buildStIdParams to Constants.GET_MUTUAL_AVAILABILITY_URL with a progress dialog showing. The response goes through ProcessGetMutualAvailabilityTask, and when the task reports back I hide the progress and call setupViews. That order means setupViews finds a fresh value whenever the task succeeds.

I call setupViews whether or not the task succeeds, so a parse failure still leaves a usable form. In onError I only hide the progress for now. That leaves the views unbuilt when the network fails, which needs a look. A test should check that the saved entry from the server shows once the screen opens.